The chat tests each carry their own private copy of a helper that reads the stored messages with another user through AppStorage. PushMessagesTest and ChatActivityTest both define one, and other test classes repeat similar small helpers, such as reading a user's coins from the server store. The test code should have one shared version of the stored-messages read, so the copies cannot drift apart and new chat tests can use it directly.

PushMessagesTest has a private static stored(otherUserId). It builds an ArrayList and calls ChatTestSupport.storage().loadVideoMessages with a callback that collects each ChatMessage. It passes null for the last argument. ChatActivityTest has the same method, with only a doc comment and lambda names that differ. I am moving this helper into ChatTestSupport as a package-private static stored(String). That class already owns storage() and start(), and both test classes already statically import from it. I'll write the doc comment so it no longer names BOB: the helper takes any user id and returns that conversation, newest first, in the order the chat screen pages it in.

In PushMessagesTest I'll add a static import of ChatTestSupport.stored and delete the local method. That also lets me drop the now-unused imports of ChatMessage and ArrayList. List stays, because the test body probably still declares List<ChatMessage> variables through the returned value, so I should check that it still compiles once the ChatMessage import is gone. Behaviour must not change. The shared helper should make the same loadVideoMessages call with the same null argument, so the existing push-message assertions keep passing and will show whether anything was lost. No new test is needed.